Two tests in StockTypeTest open a ranking screen, one for the rise ranking and one for the industry ranking, and both repeat the same steps. Each builds the activity, finds its ListView and waits until the adapter holds a given number of rows. The two copies already differ: one builds its intent from RuntimeEnvironment's application and the other from MainTabJobs.context(). I want this setup written once, used the same way by both tests, and opening each screen the way its more button does. That keeps the tests consistent and makes later ranking tests short.

Right now aRankingRowOpensItsStockAsItsType builds HightRiseActivity with an Intent whose context is RuntimeEnvironment.getApplication(). It keeps the activity in a local, finds the ListView in its decor view and waits with ScreenJobs.waitFor until the adapter is non-null and its count equals 4. anIndustrysCompaniesShowTheirOwnFiguresAndOpenAsTheirType does the same for TradeMoreActivity, waiting for 3. Its intent is built from MainTabJobs.context(). Neither test uses the activity after finding the list, only the list.

I'll write a static helper, rows, that takes the activity class and the expected row count and returns the ListView after the wait. It takes a Class<? extends Activity>, which means importing android.app.Activity. I'm making the activity class a parameter so each test passes its screen directly, and the helper can build the Intent from that same class. I'm not moving this into ScreenJobs or MainTabJobs. So far only this file needs it, and it belongs next to the tests that open ranking screens.

The helper always builds the intent from MainTabJobs.context(), so the rise test changes context. Both tests call MainTabJobs.signIn() first. I'd expect MainTabJobs.context() to give the same application as RuntimeEnvironment, but I should confirm that before relying on it. If it does, the rise test behaves as before. The wait still requires an exact count, so an adapter that loads extra rows would still time out rather than pass. The list variable inside the helper must stay final because the anonymous Callable reads it. In the tests the returned list no longer needs to be final unless a later callback captures it, and I'll check that for each test. The RuntimeEnvironment import may be left unused after this, and I'll check whether anything else in the file still uses it.

No new test is needed, since the two existing tests exercise the helper. They should still pass with the same expectations. The rise ranking should reach 4 rows, with the bank and insurer rows opening as their types and the bank's screen showing the price its row shows. The industry ranking should reach 3 rows, with its second row opening the insurer screen.